When a line runs in both directions, the search results show two identical "1路" rows. The real-time screen header and the saved-favourites list show the same bare name, so users cannot tell which direction they picked or saved. Each place should show the line with its direction and end stops, for example "1路，下行(行政中心->火车站)". Separately, the arrival alert can keep firing after the user switches to a stop where no bus is ahead, such as the line's first stop. It should only fire while a bus is actually within the chosen distance.

Today the line list for "1路" has two rows, and the second row's name field reads just "1路". The first row presumably reads the same. Opening a row sets `rtime_router` on `BusRTtime2` to "1路", and the favourite saved from it lists "1路" in `txtLineName`. The two directions are indistinguishable everywhere the user meets them. The stop spinner already knows the order: position 0 is "行政中心" for the down direction. So the terminal names are available and just never make it into the label.

I want one full display name, such as "1路，上行(火车站->行政中心)" and "1路，下行(行政中心->火车站)", used consistently. The alternative is a separate direction view in the row. I'm not doing that, because the header and the favourites row each show a single text field. Putting the direction in the name itself keeps all three places in agreement with no extra layout work. Where exactly the string is built still needs a look, probably where the line entries are loaded, so that the favourite stores the same name the list shows.

The alert bug is in the refresh path of `BusRTtime2`. When fresh car-station data arrives, `businfoM` is cleared and `stationbusmap` is rebuilt. `numZhanbus1`, the stop count to the nearest bus, is not reset. If the user moves to a stop with nothing ahead, the old distance survives. The alert check then probably still sees a bus within range and fires again. Resetting it to -1 with the other per-refresh state means "no bus found" unless this refresh finds one. I need to confirm the alert comparison treats -1 as out of range.

For tests, the line-list test should check both row labels and the real-time header. The favourites test should expect the full name. The alert test already confirms the toast and vibration when a bus is close. I'll extend it to record `ShadowToast.shownToastCount()` and select spinner position 0. It should then wait until `rtime_tostartstation_tips` is empty, which proves a refresh ran, and assert that the toast count has not changed. Waiting on the empty text matters. Checking the count right after the selection could pass simply because the refresh hasn't happened yet.